On the district master-data sync screen, a server reply can arrive after the user has already left the screen, and the callbacks then try to update a screen that no longer exists. The second sync step also leaves the user stuck when it fails. A JSON parse failure or a network error there keeps the sync button disabled and the loader visible, and the parse failure shows an empty toast. Replies that come in late should be ignored without touching the UI. Any failure in either step should restore the controls and tell the user what went wrong.

Both Volley requests in this fragment handle their replies as if the fragment were still attached. Each onResponse parses JSON and calls into getContext(), Toast and the control helpers. Each onErrorResponse calls getContext() and Toast. If the user navigates away while a request is still in flight, these run against a detached fragment. The first request's error path already calls disableControl() to hide the loader and re-enable the button. The second request does not. Its JSONException catch only prints the stack trace, shows an empty Toast and prints to stdout, and its error listener only prints and shows a toast, so the button stays disabled and the loader stays up.

I'll check getActivity() == null at the top of all four callbacks and return early. That is the simplest test of whether the fragment is still attached, and it fits the getActivity() calls this code already makes. I'm not trying to cancel requests on destroy. That would mean tagging requests and keeping a reference to the queue, and these callbacks are short. For the second request, I'll call disableControl() in both the parse catch and the error listener, and show e.getMessage() in the toast instead of an empty string, so it behaves like the first request.

The state sync fragment and the other sync screen have the same structure and need the same guards. Tests should cover three things. A response delivered after the fragment detaches must not crash and must not show a toast. A malformed body and a network error in the second step must each re-enable the button and hide the loader. The parse-failure toast must carry the exception's message.